The RxJava types in this FCM token repository, and in several other files across the codebase, are imported under cryptic aliases such as l_2 for Maybe, c_2 for Disposable and f_2 for Consumer. In some files the same type is even imported twice, once aliased and once plain, and signatures mix the two forms. This makes the code hard to read, review and search. The wanted outcome is that every such type appears under its real name, with one import per type and no change in behaviour. Code and comments should then say Maybe, Disposable and Consumer plainly.

Right now FcmTokenRepository imports Maybe twice, once as l_2 and once under its own name. getToken and forceFetchOnError declare l_2<String> as their return type, while their bodies call Maybe.fromCallable and Maybe.empty. The logger classes implement f_2<String> or f_2<c_2>, so a reader has to map those names back to Consumer and Disposable. Nothing is wrong at runtime, because an alias is only a local name for the same class. The cost is readability, and I can't find any reason these short names were chosen.

My fix is to drop the aliased imports and use the real names everywhere: Maybe in both return types, Consumer<String> for StoredTokenLogger and FirebaseTokenLogger, and Consumer<Disposable> for MissingTokenLogger and its logMissingToken parameter. I also considered keeping the aliases but giving them readable names. I'm not doing that, because no name clash forces an alias here, and a second name for Maybe is exactly what causes the confusion. I need to check each file for a genuine clash before removing an alias. In this file there is none.

The FcmTokenSource interface declares getToken with l_2<String> as well, so it changes with the repository. An alias is just a local name, so the override matches either way. The cleanup also covers other files that use the same style: ContentfulLandingRepository, whose comments even say "error l_2"; StoreRepository; StoreGroupCache; LifecycleMapView; and a couple of view models and workers. Those comments should say Maybe. No test needs to change, since behaviour is unchanged. A successful compile plus the existing tests on getToken's ordering should confirm it: stored token first, Firebase only through switchIfEmpty, and errors turned into empty.